Many windows build their layout panels by passing bare numbers such as 78247 and 74287 to SerialPanel and RadioPanel to choose horizontal or vertical stacking. Nobody can tell which number means which direction without looking it up. The orientation at each call site should be readable at a glance.

Right now QtActivatorWindow builds its outer SerialPanel and its RadioPanel by passing the literal 78247. Sibling windows do the same with 78247 or with 74287. From how those windows are laid out, 78247 seems to be the horizontal value and 74287 the vertical one, but the code never says so. A reader has to guess, and a typo in either number would probably go unnoticed until the layout came out wrong. Both panel types take the same orientation values, so the clean fix is to use named constants on SerialPanel, HORIZ and VERT, for both of them. Giving RadioPanel its own separate constants would split one idea across two classes.

Each literal maps one-to-one to its name, so behaviour should not change. Every other window that uses these literals gets the same replacement. Any file that does not yet import SerialPanel needs that import added. A layout check should confirm that the radios in this window still lie in the same direction as before.